The paging helpers in RoleManager that build the role and permission queries are very hard to read and review. They use throwaway names like s, sb, sb2 and aspectOf, copy values through several local aliases that are never needed, reassign a parameter, and cast values that probably already have the right type. I want these helpers, and the small query factories beside them, to read like normal hand-written code, with clear names and no redundant steps. Behaviour must stay exactly the same: same JPQL text, same paging bounds, same count, same fallback when paging parameters are missing.

Today createRoleQueryWithPaging and createPermissionQueryWithPaging first check that start, length, sortBy and isAscending are all non-null on the PagingAspect. If they are, each helper appends " ORDER BY entityName.property ASC|DESC" to queryString, with the property passed through sortProperty. It builds the query, sets first and max results from start and length, and runs a "select count(...) ... where ... in (queryString)" query to store the total in the aspect's count. If any parameter is missing, it returns a plain query over the string parameter s. The logic is sound, but the names are opaque and the paging branch reassigns s, then copies it into s2, copies em into em2 and then into entityManager, and copies pageTarget and the around closure into locals that are never used.

The problem is readability only, so I keep the logic as it is and just rename and remove what is redundant. The string builders become orderedQueryString and countQueryString, and the count query becomes countQuery. aspectOf becomes aspect and ajc$aroundClosure becomes aroundClosure. The first string parameter becomes originalQueryString, because it is only used on the fallback path. The paging branch passes em and orderedQueryString.toString() straight to the factory instead of going through the alias chain. The fallback returns the factory result directly. createRoleQuery and createPermissionQuery simply return entityManager.createQuery(queryString).

I keep the parameter lists as they are, including the unused manager and aroundClosure, because the call site near the permission lookup passes them positionally. Changing the signatures would mean touching every caller for no change in behaviour. I also leave the long ajc$inlineAccessFieldGet accessors in place. Their names are unclear, but they are how these fields are reached, and renaming them is outside a local cleanup.

I want to drop the (Integer), (Boolean) and (String) casts on the aspect fields, and the (List<Permission>) cast on getResultList. The field casts are only redundant if those accessors return typed holders such as ThreadLocal<Integer>, so I need to check their declared types before removing them. Otherwise it will not compile, or unboxing will behave differently. If a holder is raw, that cast has to stay. Removing the list cast leaves an unchecked conversion from the raw List that Query returns, which still compiles. I still need to check how the warning settings treat it.

For edge cases, the fallback is the one most likely to drift. Before, s was only reassigned inside the paging branch, so the fallback always used the caller's original string. Using originalQueryString there keeps that. The paging branch used queryString, not s, as the base for both the ordered query and the count, and that stays the same. Since the caller passes the same string for both, the output should not change. The "Long to int" narrowing of the count stays as it is.

A test should pin down behaviour on both paths with a mocked EntityManager. With all four parameters set, it should check that the query text ends in "ORDER BY role.name ASC" (or DESC when isAscending is false), and that setFirstResult and setMaxResults get start and length. It should also check that the count query text wraps the unsorted string and that count is set to the single result. With any one parameter null, it should check that only the original string is queried, no count query is made, and count is left untouched. The same checks apply to the permission variant.